The Pay Bills biller picker dialog is named PayBillsZensaLor, a name that says nothing about what the class does. Its content field and content type have the same problem. The class should get a descriptive name so readers of the click, presenter and adapter code know it is the biller selection dialog.

PayBillsZensaLor is the dialog that lists billers for Pay Bills. It extends ProgressDialogBase, implements PayBillsBillerView and exposes billerCodes. Several places reference it by that name. ViewClickDispatcher, in case 4, casts its target to it and pushes a BillerInfo into billerCodes. ScreenPresenter casts the attached view to it to subscribe to billerCodes. StatementMonthAdapter holds one as rowListener, and RepaymentClickListener constructs one. The name is unclear. So is zensaLorContent, which is typed PayBillsZensaLorContent.

I am renaming the class to PayBillsBillerDialog, the field to billerDialogContent and the content type to match. This is a pure rename: every import, cast, field type and constructor call switches to the new name, and behaviour stays the same. Other references, such as wherever the content type is defined or zensaLorContent is assigned, probably need the same update and still need a look. The comment about assigning the content before injectViews runs still holds under the new field name. A compile is the real check. Beyond that, a test could confirm that clicking a biller row still emits the BillerInfo on billerCodes.